In the collection screen, the fields that track which tab (subscribe or discover) is showing are named recordTotalPages and subscribeTotalPages. They have nothing to do with page counts: one holds the newly selected tab index and the other the previously shown one. The class comment has to explain this mismatch. The read-record confirm handler has the same problem: it calls a method named loadRecordDetail that actually deletes the record. Rename these so each name says what it does and readers are not misled.

Right now the tab listener sets recordTotalPages to 0 or 1 depending on checkedId. It hides the view at index subscribeTotalPages, shows the view at recordTotalPages, refreshes pageAdapter and moves viewPager. After the switch it copies recordTotalPages into subscribeTotalPages. So the first field means "current tab" and the second means "previous tab". Both names read as page totals, which suggests they belong with subscribePage and recordPage in the activity's paging state. That is exactly the confusion the class comment is working around.

I'm renaming them to currentTab and previousTab in CollectActivity and updating every use in the listener. I'm also rewriting the comment so it refers to the new names. I'm not reworking the logic into a local variable or some tab-tracking helper. The goal is to make the names say what the code already does, and the behavior stays the same. That includes one edge case: an unknown checkedId skips both branches, and previousTab is still set to the unchanged currentTab. The existing comment documents this. Both fields are package-private ints that default to 0, so on the first switch the view hidden is index 0.

In the same pass I'm renaming loadRecordDetail to deleteRecord. It calls dataManager.deleteReadRecord, so the new name is accurate. RecordDeleteClickListener's call site and its apologetic comment need to be updated to match. I still need to search for any other callers of the old method or field names. A test should check that switching tabs hides the previously shown view and shows the new one, and that confirming the dialog triggers the delete for the captured entity, including a null entity, which is sent as cid 0.